The base library now gives out its application context through a single accessor, set up when the app initialises it, and the newer helpers (toasts, persistence) read it that way. DisplayUtils still reads the context through the older direct property, so its dp/px/sp conversions need to use the same access and keep working.

Today px2dip, dip2px, px2sp and sp2px each read BaseLibInit.context directly, then take displayMetrics.density or scaledDensity. They divide or multiply by it and round by adding 0.5f before truncating to Int. The rest of the library is settling on BaseLibInit.getContext() after BaseLibInit.init(application). ToastUtils already uses it, and the Robolectric tests call BaseLibInit.init with the Robolectric application. DisplayUtils is left on the old property path. I only switch those four reads to getContext(). The arithmetic and rounding stay as they are, so every caller gets the same numbers.

I could instead make each function take a Context, as DensityUtil.dip2px does. That would break every existing DisplayUtils caller, though, and DensityUtil already covers code that has a context at hand. What getContext() does if it is called before init still needs a look. Any other place in the project that reads BaseLibInit.context probably needs the same switch. A test should call BaseLibInit.init with the Robolectric application. It should then check that DisplayUtils.dip2px matches DensityUtil.dip2px on that same context, and that the px2dip and sp round trips hold at the test density.